Integer-to-string conversion is spread across several helper classes: one `IntHelper` in the System package, another `IntHelper` in the convert package, and `Int32Extensions`. This shape exporter builds part names for masters, layouts and slides through the System `IntHelper`, while sibling code reaches the same job through the other helpers. We want these call sites on one shared integer helper, so formatting behaviour lives in one place and the duplicate helpers can later be retired. The generated part names, such as "/ppt/slides/slide" followed by the index and ".xml", must not change.

Today this exporter walks the masters, layouts and slides in three loops. For each slide not yet in `context.getSlideNames()`, it adds a name built by concatenating a fixed prefix, `IntHelper.toString` applied to the next index from the context, and ".xml". The comment notes that existing names are kept, so repeated calls never renumber a slide. That `containsKey` guard stays exactly as it is. Only the helper used for number formatting moves.

I am consolidating on `IntegerParser` in `com.aspose.slides.ms.System`. In this file that means swapping the import and the three `toString` calls. I'm keeping the same method name instead of wrapping the call or inlining `Integer.toString`, because other files go through the same move. `ZoomFrameSerializer` uses `toStringValue`, `NumberingFormatter` uses the culture-taking `format`, `PixelConverter` uses `format`, and `SvgIdContext` moves off `Int32Extensions.toString`. One target class with matching entry points keeps each edit mechanical. I still need to confirm that `IntegerParser.toString(int)` gives plain invariant decimal digits with no grouping and no culture dependence, exactly as the old call did. Otherwise part names like "slideMaster1.xml" could drift.

The indices come from `getNextMasterIndex`, `getNextLayoutIndex` and `getNextSlideIndex`. They should be small positive integers, so negatives and large values are not a practical concern here, though the output for multi-digit numbers must not contain separators. A test should export a deck with several masters, layouts and slides, including a slide count of ten or more. It should check the part names are "/ppt/slideMasters/slideMasterN.xml", "/ppt/slideLayouts/slideLayoutN.xml" and "/ppt/slides/slideN.xml" with plain digits. A second export run should leave the names unchanged.